The File-based create, read and readIn methods of QRCode open a file stream and never close it. Handles leak, the written image may not be fully flushed, and on some systems the file stays locked afterwards. Each call should release its file when it finishes, including when it fails.

Right now create(File, …) passes a new FileOutputStream straight to the OutputStream overload. read(File, encoding) and readIn(File, encoding) do the same with a new FileInputStream. Nothing keeps a reference, so nothing closes the stream. The descriptor lives until garbage collection gets to it. For the output case that can also leave the file open and locked while the caller tries to use it. The stream overloads take streams the caller owns, so they should not close them. The File wrappers open the streams, so they are responsible for closing them.

I'll wrap each opened stream in try-with-resources inside the File overloads. That closes the stream on both a normal return and an exception, which an explicit close() after the call would not do. The existence check and the "File not found" IOException stay as they are. A try block is a single statement, so the brace-less if/else still parses. The same pattern applies to BarCode, QRCodeLogo and TheImage. A test should write a code to a temporary file and check that the file can be deleted or reopened right away. It should then read it back and check that the decoded text matches.